Chat messages tied to a mentor lesson do not always carry a title. When the title is missing, tapping "Practice" on the lesson message or on the mentor's feedback message should still start practice with an empty title. It should not fail, so users can keep practising those lessons.

In ChatAdapter, two view holders wire the tvPractice click to startPracticeClickListener.onStartPracticeClick. They pass mentorLessonUid, title, tagsText and a star count. For the lesson message the count is the real stars. For feedback on a mentor lesson it is always 0. The title in these holders can probably be null now, while the listener still expects a non-null String. So the call no longer fits, and a title-less lesson could not start practice. I substitute an empty string with title ?: "" at both call sites.

One option is to make the listener's title parameter nullable. That would push null handling onto every implementer and the practice screen, which probably only displays the title. Another is to hide or disable the button when the title is missing, but that would block practice for no real reason. The empty string keeps the listener contract unchanged. A test should bind each message type with a null title, click tvPractice, and check that the listener receives "" together with the right uid, tags and stars, including 0 for feedback.